When a user confirms account deletion on the settings screen, the app logs them out, removes the WeChat authorisation and closes the screen straight away, without waiting for the server's answer. If the deletion request fails or the server refuses it, the user is still logged out locally while the account still exists, and they are given no error. Local logout and closing the screen should happen only once the server confirms the deletion. On failure the user should stay logged in on the screen and see an error message, either the server's own or "注销失败,请稍后重试".

Right now the confirm handler in SetUpActivity starts RequestGetUserInfo.userLogOff with a StringCallback whose onError and onResponse are both empty. Straight after that call, still inside the dialog lambda and outside the try block, it runs ResponseUtils.loginOut(), calls UMShareAPI deleteOauth for WEIXIN with a listener that does nothing, sets ResponseUtils.setUserDataUpdate("1") and calls finish(). Because the request is asynchronous, all of that local teardown happens before any reply arrives. The outcome of the request cannot affect what the user sees. The comment there even says so.

The fix is to move that whole teardown block into onResponse and to run it only when the server reports success. I will unwrap the body with ResponseBaseUtils.getRealResponse and check it with ResponseBaseUtils.isSuccess. When the check fails, I parse the body into RespCommon with Gson and show its message through promptDialog.showError, then return, so the user stays logged in and the activity stays open. In onError I show "注销失败,请稍后重试". I could parse RespCommon myself and compare the code to "0", the way VipActivity does. Using the shared ResponseBaseUtils helpers is probably more consistent with how other responses in the app are unwrapped, so I would rather reuse them than copy the code check. Gson and the two bean imports have to be added.

On edge cases: the Gson parse may return null, for example when the body is empty. So the null case falls back to the same generic message instead of calling getMsg on null, which matches the fix in VipActivity's payment path. The WeChat deleteOauth call keeps its empty listener, because its result still doesn't gate anything. It is simply called after a confirmed deletion now. The outer try/catch stays around the request call. A synchronous exception thrown there now logs nothing more and leaves the user logged in, which fits the new intent.

The existing AccountTest case for deletion asserted that the user was logged out and the activity was finishing immediately after the dialog answer. After this change that is no longer true synchronously. The test has to wait until the server's user count drops by one and setup.isFinishing() is true, and only then assert that ResponseUtils.isLogin() is false.

I also want a new test where the server is stopped before the user confirms. It should wait for the toast "注销失败,请稍后重试" and then assert that the user is still logged in and the activity is not finishing. It must restart the server in a finally block so later tests are not affected. That test pins down that local logout now depends on the server's outcome.